The Java Sound player builds its audio format with a frame size fixed at 2 bytes, whatever the bit depth. Any depth other than 16-bit therefore gets a wrong format and a wrongly sized read buffer. When the output line cannot be obtained or opened, the error is only printed. Initialization still reports success and playback goes on against a missing line. The frame size should follow the bit depth, and device failures should reach the caller so they are reported instead of silently swallowed.

Right now init builds the AudioFormat as mono signed little-endian PCM with the frame size hard-coded to 2. For 8-bit audio that is inconsistent with one sample per frame. It also doubles the read buffer, because initReadBuffer takes frameSize × frameRate / 2. The fix is to pass bitDepth / 8 as the frame size. For 16-bit the buffer math is unchanged, still 2 × 16000 / 2 = 16000 bytes at 16 kHz. I'll update the comment to say 16-bit explicitly.

The larger problem is error handling. Both init and play catch Exception and call printStackTrace. If AudioSystem.getLine fails, dataLine stays null, no read buffer is allocated, and init still returns 0. A failure in open or start inside play is likewise invisible to the base class. I could return a nonzero code from init, but that leaves play's failure unreported, and I would need to check how the callers read that code. Instead I'll wrap the exception in an IllegalStateException and rethrow it from both places. The base class can then report it as a device error. Whether it really converts the exception that way still needs a look in CommonPlayer. The other Java Sound player variants and PcPlayer need the same change so they stay consistent.

Tests should pin down three things. An 8-bit format has a frame size of 1 and a half-second buffer of sampleRate / 2 bytes. A 16-bit buffer is still 16000 bytes at 16 kHz. A line that cannot be obtained or opened makes init or play throw instead of returning normally.